The downloaded-courses screen's fragment does not compile. Its two places that configure a LinearLayoutManager use a property name Kotlin does not accept. The screen has to build and keep its smooth-scrollbar behaviour for the outer download list and the nested per-course lists.

The fragment builds a LinearLayoutManager twice: once for `downRv` when the view is set up, and once per adapter row for the nested `courseRv`. Each time it writes `smoothScrollbarEnabled = true`. The Java class exposes `setSmoothScrollbarEnabled` and `isSmoothScrollbarEnabled`. Kotlin names the synthetic property after the `is` getter, so the property is `isSmoothScrollbarEnabled`, and `smoothScrollbarEnabled` does not resolve. Calling `setSmoothScrollbarEnabled(true)` directly would also work. I prefer the property form because the neighbouring line already uses `isAutoMeasureEnabled` the same way, so both sites read consistently. Nothing else in those blocks changes: the nested list still has nested scrolling off and gets its own manager.

The fragment also relies on the unzip popup's `setBackPressedCancel` and on other download classes. Those probably need to be in place in the same build, and that still needs a look. The check is that the module compiles. Beyond that, the download list and each course's inner list should still scroll with a smooth scrollbar and measure their height as before.